The network client's common request headers take the device's processor architecture from a helper in the bare `arch` package, which sits outside the app's own common util package. The header is wanted unchanged, but its source should live in the app's util package alongside the other common helpers, so the request client stops depending on that outside package.

Today `NetRequestClient` builds its shared headers in one chain: uid, make, user agent, archType, largeScreen, screenType and others. The archType value comes from `ArchUtil.getArchType(AppContext.appContext)` in the bare `arch` package. Some of the other helpers used in that chain, such as `CommonUtils2`, already come from `com.lorrarel.main.common.util`. The clean fix is to give the app its own architecture helper in that util package. It reports the device's first supported ABI from `Build.SUPPORTED_ABIS`, or "" when that array is null or empty. Then I point the import and the header call at it. Wrapping the old class would be the other option, but it keeps the dependency in place.

The header name, its place in the chain and the `escapeHeaderValue` wrapping all stay the same. The only thing that can change is the value itself. I still need to check what the old `ArchUtil` returned, such as an ABI string or a 32/64 label, because the server may expect that format. Other callers of `ArchUtil` probably need moving too. A test should pin down that the archType header equals the first ABI, and that it is empty when no ABI is reported.